The KDoc comments on the giveaway tests, and on several other Robolectric test classes, cite job identifiers such as "Jobs J107-J112", "J108-J110" and "J111, J112". These codes are meaningless to anyone reading the tests: nothing in the test code explains them, and they go stale as the work they point to moves on. The comments should keep their plain-language description of what each test covers and drop the job codes. The tests must behave exactly as before, including the note that the last giveaway test is named to run last.

GiveawaysTest has a class comment and per-test comments, and each one opens with job references: "Jobs J107-J112" on the class, "J107" on the list and notification tests, "J108-J110" on takePartBySharing, "J111" on aSharedLinkOpensTheGiveawaySheet, and "J111, J112" on the multi-line comment for the last test. After each code comes a readable description of the behaviour under test. The codes refer to some external job list that the project itself never defines. A reader gets nothing from them, and they make the comments look tied to a tracker that may not last.

The sibling test classes use the same convention. HomeLinksTest, EventsTest, HomeFeedTest and ProductDetailTest all carry J-codes in the same places, so I'll remove them everywhere in one sweep. That keeps the style consistent, and I won't be leaving half the suite pointing at codes that were removed from the rest. Other test files probably follow the same pattern, and I'll grep for `J[0-9]` across the test sources to catch them. I considered replacing the codes with short section headings instead, but the descriptions that follow already say what each test checks. The simplest fix is to delete each prefix and capitalise the first word of what remains.

There are a few edge cases. The HomeFeedTest comment "J23 and the bottom navigation" needs rewording rather than a plain deletion, so it becomes "The bottom navigation". In ProductDetailTest, "J36-J39 from the home feed" becomes "From the home feed". The last GiveawaysTest comment must keep its remark that the test is named to run last because it ends the seed's giveaway. That remark explains the @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation on the class, so losing it would lose real information.

Nothing functional changes. Test names, annotations and bodies stay as they are, so running the suite should give the same results as before. No new test is needed. The main check is that the sources still compile and that the grep for leftover job codes comes back empty.